Opening this navigation destination starts the dashboard activity again every time the destination recomposes, so users can end up with several stacked dashboard screens. The dashboard should open once when the destination enters composition and not again on later recompositions.

Today the invoke body of BaseNavLambda2 builds an intent, targets "com.garsarel.controllers.dashboard.DashboardActivity" by class name, and calls context.startActivity directly. Because that call sits in the composition body, any recomposition of the destination fires it again. Starting an activity is a side effect, so it belongs in an effect scoped to the destination's time in composition. I plan to wrap the call in LaunchedEffect keyed on Unit. The effect runs once on entry and is not repeated on recomposition; it would only run again if the destination leaves composition and comes back, which I accept.

This body is not written as an ordinary composable function. It works on the composer directly. So I will put the effect inside a small composable lambda and call it with the composer it already has, casting it to (Composer, Int) -> Unit and passing a changed value of 1. I need to check whether that calling shape really fits the Compose runtime this code builds against. The class-name string is left as is. A test should show that recomposing the destination starts the activity only once, and that it starts again after the destination leaves and re-enters.